When the photo menu is destroyed and recreated while the user is in the image picker (for example after a rotation or when the system reclaims memory), the photos they choose are lost. The collage editor never opens. The pick should reach whatever the user originally asked for.

MenuActivity remembers which kind of pick it launched in the field actionPicPhoto. It then starts the picker with startActivityForResult using request code 110 and acts on the result by reading that field. The field lives only on the instance. If the menu is recreated while the picker is open, the new instance starts with the field at its default, which is probably -1. The returning result then has no action to dispatch to, so no editor intent is launched.

The simplest fix is to keep the field across recreation. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with -1 as the fallback. Another option is to encode the action in the request code, but the picker flow and its result handling would need a closer look first, so saving state is the narrower change. I still need to check that the result handler treats -1 as "nothing pending".

The test should tap the collage entry, capture the pick intent, recreate the activity, and deliver the result to the new instance. It should then assert that the started editor carries the chosen photos in BUNDLE_KEY_LIST_IMG_PICK.